Layout code across the skeleton and page views calls setOrientation with bare integers like 1 and 0. That makes it hard to tell at a glance whether a container stacks vertically or horizontally. Readers should see the intended direction directly, and behaviour must stay exactly the same.

In KanbanSkeletonAdapter, the column builder creates a LinearLayout and calls setOrientation(1). It is 300dp wide, fills the parent's height, and has 4dp start and end margins. The value 1 means vertical, but only someone who remembers the Android constants can tell. The same pattern recurs in other skeleton adapters, for instance the calendar grid rows that pass 0 for horizontal, and in a Kotlin page fragment that assigns orientation = 1. I am replacing the literal with LinearLayout.VERTICAL, whose value is 1, so the compiled behaviour is unchanged.

I am deliberately not restructuring the layout or moving it to XML, because that would widen the scope and risk visual regressions. Each site just needs the right constant for its current number: 1 becomes VERTICAL and 0 becomes HORIZONTAL. Mixing those up is the only real risk. Any other orientation literals in the codebase probably deserve the same treatment and still need a look. No new test is really needed, though an existing layout or screenshot check should still show the Kanban column stacking its children vertically.